The roadmap issue line item model uses misleading field names. `isEditable` actually means the user may rank the issue, and `itemMetadata` actually holds a progress item. Rename them to say what they hold, so readers and callers stop confusing ranking permission with general editability.

The mapper `Roadmap.Issue.toLineItem(canRank)` takes ranking permission as a parameter and stores it in `IssueLineItem.isEditable`. The doc comment says exactly that. It also converts the issue's `itemMetadata` with `toProgressItem()` and stores the resulting `ProgressItem` in a field that is also called `itemMetadata`. So the line item reuses the domain name for a different type, and its boolean suggests broad edit rights when it only governs ranking. A reader of `IssueLineItem` can easily assume `isEditable` gates other edits. That is the need: naming, not behaviour.

I want to rename the fields on `RoadmapLineItem.IssueLineItem` to `canRank` and `progressItem` instead of keeping old names with comments. The constructor, every reader in adapters and view code, and any equality-based tests will probably need updating too. I'll update the doc comment to match. The values stay the same, so a test should pin down that `canRank` mirrors the argument and that `progressItem` equals `itemMetadata.toProgressItem()`.